The entry editor panels still speak the old configuration API (per-entry config classes plus a separate base config or handler), while the rest of the config layer now uses one document/element model. The panel contract and its subclasses should use that unified model, so the editors compile and agree on one shape.

Today ConfigDetailPanel declares loadConfig and saveConfig on ConfigEntry, and createConfig on a BaseConfig. The search-sequence panels override createConfig with a ConfigHandler parameter instead, so the base contract and its subclasses already disagree on what an entry is created against. Now that the config layer is one document holding elements, I want the abstract signatures to take ConfigElement and create entries from a ConfigDocument. I will keep the baseConfig parameter name so that body code and call sites barely move. I considered a bridging adapter over the old types, but it would keep two vocabularies alive, so I am changing the signatures directly.

Every subclass has to follow: MessagePanel, PathEntryPanel (which now casts to FileEntry), and the search-sequence entries. DirectoryEntryPanel and FilePathEntryPanel pass the ProjectConfig straight through as the document instead of calling getBaseConfig. ConfigDialogEditor's generic bound and its hooks move to ConfigElement too. Other callers of these APIs still need a look. A test should pin a load/save round trip through a path panel, including that saved text is trimmed, and check that each createConfig returns the expected SearchSequenceEntry subtype.